The likes-result callback that IntercomPostLikesTask delivers to its listeners is named onResult7, which says nothing about what it reports. Give it a name that makes clear it signals the end of a likes fetch, so the listeners in PostReadListActivity and DealersListActivity read clearly.

IntercomPostLikesTask defines a LikesResultListener interface with a single method, onResult7. The task calls it from onPostExecute with the result of doInBackground. It also calls it from onStatus with the value 1, which doInBackground never returns. PostReadListActivity implements the callback to clear contactsAdapter and stop the swipe-refresh spinner. DealersListActivity implements it to close its loading dialog. The numbered name hides what the callback means. Comments in PostReadListActivity already have to explain that onResult7 is where the pending fetch field is cleared. I am renaming it to onLikesLoaded and keeping the int parameter and all behaviour as they are.

The rename has to reach the interface, both of the task's call sites, both implementations and the two comments in PostReadListActivity that name the method. Any other implementers of LikesResultListener probably exist elsewhere and need a search. Nothing needs a new test, because behaviour is unchanged. A successful compile, plus a check that the spinner still stops after a refresh, is enough.